The beautify photo screen has fallen out of step with the shared classes it relies on. The beauty engine, the filter adapter and filter store, the filter preview renderer and the base activity's back handling now use different names. The screen still calls short, unclear methods on the toast helper, the loading animation, the view pager and the adapters. It should build again against the current shared code and read clearly. Its behaviour must stay the same: quitting, clearing the selection, the loading indicator and cleanup on destroy. The tab titles should also be stored on the activity.

Today the activity holds a `BeautyEngine`, imports a top-level `FilterAdapter`, and reads cached preview bitmaps from `FilterCache.InstanceHolder.INSTANCE.filterItems`. On destroy it reaches into `beautyLoader.surfaceView`. The renderer now names its view `glView` and drives a `BeautyEffectsSetter` through a `Listener` interface, and the filter list lives in a repository with the same `InstanceHolder.INSTANCE` shape and a public `filterItems` field. So each of these references is stale, and the activity has to move to the current names. Beyond that, the cancel button calls `confirmQuit()`, which is declared as an override. The base class probably exposes this hook as `onBackClick()` now, so the method needs that name or the override stops matching.

Most of the rest is renaming unclear calls to their real library names. `ToastUtils.b` becomes `showShort`. `viewPager.b(...)` becomes `addOnPageChangeListener`. The loading view's `j()` and `e()` become `playAnimation()` and `cancelAnimation()`, which fits the visible/gone toggle in `setBusy`. The adapters' `notifier.notifyChanged()` becomes plain `notifyDataSetChanged()`. I keep the logic around each call as it is. The normal-button path still sets `selectedPosition` to -1 on only the current tab's adapter and still queues the engine reset on the GL thread. The quit path keeps its comparison of adapter selection against the fragment's `selectedIndex`.

I could add a small wrapper type to stand in for the old `BeautyEngine` name and leave this file alone. That would keep two names for one engine, and the renderer already uses `BeautyEffectsSetter` directly. Using it here as well, assigning `beautyEngine.listener = this` the same way, keeps both GL users consistent. The field stays named `beautyEngine` so callers elsewhere in the activity don't change. For the same reason I import `FilterAdapter` as the nested `FilterFragmentItem.FilterAdapter` rather than restoring a top-level class.

On destroy there are a few edge cases. The repository only fills `filterItems` on the first `getFilters()` call, so the field can still be null if the loader never started. The existing null check must stay. The release task is still queued on the loader's own GL thread before its view is removed from the container, and then `glView` is nulled. The order matters, because the renderer uses that view as its "stop" signal in `applyNextFilter`.

I'm also adding a `tabTitles` list, initialised empty so readers never see null. Its users, probably the pager adapter or the tab setup, still need a look. That field needs `java.util.ArrayList` among the imports, and I should confirm it's there. The activity must still satisfy whatever listener interface `BeautyEffectsSetter` declares. I also need to check that no other caller still invokes `confirmQuit()` on this activity.

A test should pin the behaviour. Tapping cancel with no edits leaves without a dialog, and with a changed selection it shows the quit dialog. Both paths should log `user_cancel_beautify` with the right edited flag. The normal button clears only the current tab's highlight. The loading animation plays while busy and stops once the engine is ready. Destroying the activity frees the preview bitmaps and detaches the loader's view without a crash, including when the loader never produced any filters.